The shared ObjectBox store is opened and handed out through `VideoUtils`, a video helper class. That ownership is misleading, and it ties networking, downloads and user storage to video code. Database access should come from a clearly named place so callers depend only on what they actually use.

In `NetworkManager`, the static block builds two `PersistentCookieJar` instances, one keyed 0 and one keyed 1. Both take their `cookieBox` from `VideoUtils.getBoxStore().boxFor(Cookies.class)`. The store is set up during app init by `VideoUtils.initBoxStore`. The problem is only where that accessor lives: a cookie jar has no reason to import a video utility. Elsewhere the project still relies on unclear helpers, such as the hawk internals `e_2`/`c_2` and the old `j3.c_2` bus. So I'll move the store accessor into a dedicated `BoxStoreHolder` in the same utils package. I'd rather do that than keep forwarding methods on `VideoUtils`, because forwarding keeps the coupling alive.

Here the switch is only a new import plus the two `boxFor` calls. Both jars still share the same `Cookies` box. Every other caller changes the same way, including `App`'s init, the download keys, the torrent and file dialogs, and the login observers. Order still matters: the static block needs `initBoxStore` to have run first, or `getBoxStore` probably returns null. A test should check that both jars get a non-null box after initialization.